The Robolectric UI tests wait for asynchronous results in inconsistent ways. The ledger, search, day-list, split-trade and trade-detail tests use one helper to wait, while the project tests use a different one. Whether a wait that never finishes makes the test fail loudly or lets it fall through to a confusing later assertion is not obvious from the call site. I want every test to wait for worker results the same way, and a condition that never becomes true should fail right at the wait, with a clear assertion failure.

Today the tests pause on background work by calling `LedgerData.idleUntil { ... }` in the ledger page, search/day-list, split-trade and trade-detail tests, and `SignedIn.waitUntil { ... }` in the project jobs test. These helpers live in two test fixtures, and the call sites use their result only as a pause, never as something to check. When a condition never holds, for example rows never reaching `count` in `dates()` or `total_in_money` never becoming "100.00", what happens depends on how each helper behaves when it gives up. That still needs a look. At best, the failure shows up one line later as a mismatched `assertEquals`, which hides the fact that the wait itself timed out.

I'm moving all of these waits onto the shared `Devices` helper as `waitFor`, which is imported statically. Each call gets wrapped in `assertTrue(...)`, so it presumably returns whether the condition became true. A timeout then fails exactly at the wait. This is better than keeping two fixture-specific helpers, because `Devices` already provides `bg`, `row` and `lastToast` to these same tests, so the waiting belongs with them. Each test file needs the `waitFor` import, and `assertTrue` where it isn't already imported. Once no callers remain, `LedgerData.idleUntil` and `SignedIn.waitUntil` can probably be removed, but I need to check for other users first.

The conditions themselves stay the same: adapter counts, total texts, item-decoration identity, `isFinishing`, toasts and started activities. The assertions that follow them are also unchanged. `waitFor` has to keep pumping the main looper while it polls, otherwise posted UI updates never land. A good check is that each test still passes. If a condition is deliberately broken, the failure should point at the `assertTrue` line and not at a later equality check.